The message classes in app.messages, Status among them, are written against a runtime whose types and methods have cryptic names (d2.s0_2, d2.b0_2, x(), a(), q(), u() and so on). Nobody can tell from reading Status what a call does, and the classes can't be checked against the protobuf-lite runtime they are meant to run on. I want Status, and its sibling messages, expressed in that runtime's real API. Parsing, sizing, writing and merging must behave exactly as they do today. Then the code is readable and builds against the library we actually ship.

Status carries two optional fields. mode has presence bit 1 and field 1 and defaults to 1. count has bit 2 and field 2. Every piece of machinery goes through single-letter members of the d2 package. The superclass is d2.s0_2. The lazily built parser is a d2.j0_2. The static initialiser freezes the default instance through x(), and newBuilder() casts the result of y(). a() computes a memoised size in the inherited field w. d() writes to a d2.b0_2 stream. q() dispatches on a method kind through HeaderMethodSwitch. The trouble isn't behaviour, it's that none of these names say anything. I'm mapping each one to the lite-runtime member it plays the role of, using how it's used to decide.

The mapping follows from the surrounding code. The field read and compared against -1 and then stored is the memoised serialized size. v.j() and v.f(stream) are the unknown-field set's size and write. x() freezes the default instance, so it is makeImmutable. y() feeds a builder cast, so it is toBuilder. w() returns something the old code typed as d2.h1_2, which is the parser for the type. The two size helpers become computeEnumSize for mode and computeInt32Size for count. Those are the two distinct static calls the old code made. Both writes used the same method t, so both become writeInt32. I keep that split on purpose rather than "tidying" mode to writeEnum, because I want identical bytes. The reads through u() become readRawVarint32. s(1, value) becomes mergeVarintField, u(tag, stream) becomes parseUnknownField, and the exception's b(this) becomes setUnfinishedMessage.

The merge case needs the most care. The old d(...) visitor call takes this value, other value, this-present, other-present. The runtime's visitInt takes has-flag, value, has-flag, value. A purely textual rename would compile and silently swap meaning, so I reorder the arguments for both mode and count. The identity check that gates OR-ing the presence bits has to compare against the merge visitor's singleton, MergeFromVisitor.INSTANCE, in place of d2.p0_2.a. The comments that mention w, v.j(), s, u and p0_2.a get reworded to the new names so they stay true.

The parsing edge cases must survive. Tag 8 with a value other than 1 or 2 leaves mode and bit 1 alone and is pushed into unknown fields under field 1. Tag 0 ends the loop, and so does a false return from parseUnknownField. Parse errors and IOExceptions still wrap into InvalidProtocolBufferException with the partial message attached and rethrow as RuntimeException. The public method newBuilderInstance keeps its odd name and now returns a Parser. Renaming it would ripple into callers I haven't checked.

Event, UserEvent and Header get the same treatment. The visitor argument reordering and the visitMessage, visitString and visitLong mappings appear there too. Still, the remaining message and builder classes need a look for leftover d2 references. HeaderMethodSwitch.ORDINAL_CASES indexes by method.ordinal(), so it probably needs checking against MethodToInvoke's ordinal order. If those don't line up, case 5 and case 6 would dispatch to the wrong work.

Tests should pin byte-for-byte round trips of Status with each bit combination. They should also cover the memoised size matching the written length. A mode of 3 on the wire must leave mode at 1 with bit 1 clear, and the value must be re-emitted from unknown fields. A merge must combine presence bits and take the other side's present values. Repeated calls to get the parser must return the same instance.